The enum getters on GraphQLLivingRoomVideoState, getEvent and getPlayerState, cast the result of readEnum to the field's own enum type. The same needless cast shows up across many other GraphQL model classes. It makes the generated models noisy and suggests readEnum returns something loosely typed. The getters should assign readEnum's result directly, with behaviour unchanged, so the models read cleanly and stay consistent.

Today getEvent reads slot 6 and getPlayerState reads slot 7 through super.readEnum. Each passes the cached field, a key, the enum's Class object, the slot index, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each wraps the call in an explicit cast to GraphQLLivingRoomVideoEvent or GraphQLVideoPlayerStates. The same pattern appears in GraphQLGroupThemeColor, GraphQLEventMaybesEdge, GraphQLInstreamVideoAdBreak and others. GraphQLCommentApprovalsInfo also has redundant (String) casts on fields it returns. Dropping the casts only compiles if readEnum is generic in the enum type, presumably returning the type bound by the Class argument or fallback. I should confirm that signature on the base class before touching callers. If it still returns Enum, the cast stays necessary and the base method needs tightening first.

I'm removing the casts everywhere rather than suppressing warnings or adding typed wrapper helpers per model. The generic return already carries the type. The arguments, key constants, slot indices, fallbacks and return statements stay identical, so runtime behaviour is unchanged. A test only needs to pin down that both getters still return the decoded value for present fields and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown ones. Successful compilation is the main check.